The conversation screen talks to the chat message view library through short, unclear member names such as a(), b(), c() and nested types like a_2, b.d and b.e. That reads poorly, is easy to get wrong where one name is overloaded for different meanings, and fails against the library's real public API. I want the screen, its message history and its status provider to use the library's descriptive API (User, Message.Builder, send/receive, the status formatter interfaces). Behaviour should stay exactly the same: the same messages, sides, statuses, replies and click toasts.

Right now ConversationActivity builds every message with a chain like new Message.a_2().a(user).b(false).a(text).a((d) provider).a((e) provider).b(1).a(1).a(). The user type is models.a_2, filled with a(String), b(String) and a(int), and the chat view is driven by chatView.a and chatView.b. Which setter is meant depends only on the argument type and on a or b, so reading the code means tracing signatures. MessageHistory and MessageStatusProvider depend on the same names, so all three need to move together or nothing compiles.

The fix is to move every call to the library's named API, one call at a time, keeping the argument order and values. The overloads need care. On the builder, a(User) becomes setUser, b(boolean) setRightMessage, a(String) setMessageText, a(boolean) hideIcon, a(Bitmap) setPicture, a(Type) setType, b(int) setMessageStatusType, a(int) setStatus, the d and e casts go to setStatusIconFormatter and setStatusTextFormatter, and the closing a() becomes build. On a built Message, a() is getUser, d() isRightMessage, f() getMessageText, i() isDateCell, and after building a(int) is setStatus and b(int) setMessageStatusType. On the user, b(String) is setName, a(String) setIconUrl, a(int) setId, c() getName, a() getIconUrl, b() getId and d() getIcon. chatView.a is send and chatView.b is receive, which matches the existing comment that right-side messages go through one and the others through the other. The auto reply text comes from b.a_2.a, which is ChatBot.talk.

I could wrap the library in a thin local helper so the screen never touches its names directly. But the screen is the only real consumer, and a wrapper would just be another layer to keep in sync. Calling the named API directly is clearer and keeps the mapping checkable line by line. The listener anonymous classes move to OnBubbleClickListener, OnBubbleLongClickListener, OnIconClickListener and OnIconLongClickListener, and their single method a becomes onClick, onLongClick, onIconClick and onIconLongClick.

The riskiest spots are the status numbers. The send path builds with status 1 and then overwrites it with new Random().nextInt(4). The history reload sets message status type 3 and status 1 after display. If I swap setStatus and setMessageStatusType, MessageStatusProvider would show the wrong icon or label without any error. The PICTURE path has no text formatter, and the non-blank-id branch of setPartner calls a getter and throws the result away. Both deserve a separate look, and I won't change them silently here.

MessageStatusProvider has to implement IMessageStatusIconFormatter and IMessageStatusTextFormatter, with a renamed to getStatusIcon and b to getStatusText. The casts in the activity become redundant but harmless. MessageHistory's toRecord and toMessage need the same renames: getSendTime, getType, getPicture, setSendTime, and the three-argument User constructor. Other callers of these classes probably need checking too.

A test should build a message the way the send button does and check that getUser, isRightMessage, getMessageText and getMessageStatusType come back as expected, with the status in 0..3. It should round-trip a text message and a picture message through MessageHistory and confirm the author id, name, text, side, timestamp and type survive. For the formatter, it should check that getStatusIcon returns null for left-side messages while getStatusText still returns a label, and that statuses outside 0 to 3 get no icon and an empty label.